Switching between the secondary tabs of the main screen throws away each tab's state: coming back to a tab rebuilds it from scratch instead of restoring where the user left off. The tab navigation should pop back to the graph's start destination while saving the state of the tab being left, keep only a single copy of a destination on top, and restore saved state for every tab except home, which should always open fresh. The navigator and its existing options helper should express this through the standard navigation builder API so both sides agree on one behaviour.

Today `MainNavigator.navigateToRoute` builds its own options inline: it pops up to `navController.graph.startDestinationId` and sets `launchSingleTop`, but it never saves or restores state. Separately, `NavigateAction` already encodes a fuller policy. It sets single-top, sets restore-state to false only for the home route, walks nested graphs down to the leaf start destination, and applies pop-up-to with save-state true and inclusive taken from a fresh builder. But it is written against types and fields with unclear names (`o7.l_2`, `r2.L_2`, fields `b`, `c`, `d`, `f`, `g`) and a method called `j`, so the Kotlin navigator cannot call it naturally. The two therefore disagree, and the tabs lose their state.

I will rewrite `NavigateAction` as a `Function1` over `NavOptionsBuilder` using the named setters: `setLaunchSingleTop`, `setRestoreState`, and `popUpTo(id) { setInclusive; setSaveState }`. The start destination stays resolved by looping while the current node is a `NavGraph`, using `findNode(getStartDestinationId())`. Then `navigateToRoute`, which I am renaming to make clear it is for home-screen tabs, just calls `NavigateAction(route, this@MainNavigator).invoke(this)` inside its `navOptions` block. I prefer this to patching the inline Kotlin block, because the inline version would duplicate the nested-graph descent and the home special case. Keeping a single implementation avoids the two drifting apart again.

To support this, Java has to read `navigator.navController` as a field, so the constructor property gets `@JvmField`. `getCurrentRoute()` becomes a `currentRoute` property, and its callers in the navigator need updating. `Route.HomeRoute.instance.route` becomes `Route.HomeRoute.INSTANCE.getRoute()`. The list of routes fetched inside `invoke` is never used, so I will point it at `RouteLists.INSTANCE.getSecondaryRoutes()` and leave its use to the secondary-route check in the navigator. `navigateToHome` actually goes to `Route.AppInfo`, so I am renaming it to match. The sibling action classes move from `o7.a_2`/`b()` to `Function0`/`invoke()` returning `Unit.INSTANCE`.

For edge cases, `findNode` could return null for a broken graph, and `checkNotNull` will fail loudly there rather than looping. The inclusive flag comes from a default builder, so the start destination itself stays on the stack. A test should navigate home, then to tab A, change something, switch to tab B, and return to A. It should check that A's state is restored, that the back stack sits directly above the start destination, and that re-selecting the current tab does nothing. It should also check that going to home does not restore saved state.